JNIHelper carries noise that lint and readers keep tripping over: a redundant cast to Context when building the toast, and screen-size helpers that store a value in a local only to return it on the next line. The code should read cleanly, with no change in what any of these helpers return.

The toast handler casts mActivity to Context before passing it to Toast.makeText. Since mActivity is probably an Activity, which already is a Context, the cast does nothing, and I drop it. The four size helpers, getHeightInPx, getWidthInPx, getHeightInDp and getWidthInDp, each put a result into a final local (H, W, PxH, PxW) and return it straight away. In the two px helpers I return the display metrics value directly. An int pixel count still widens to float on return, as it did on assignment, so the result is the same.

In the dp helpers I keep the H and W locals. They name the float argument for px2dip and hold the int-to-float widening, so the call stays readable. Only PxH and PxW go, and px2dip's result is returned directly. Signatures, modifiers and behaviour stay the same, so callers, including anything reached through JNI, need nothing new. A test only has to confirm that each helper returns the same values as before for a given display.